The replay-history result handler draws the route, the red overspeed segments and the stoppage markers, and moves the camera, through a set of project-local map, camera, bitmap and coroutine helpers instead of the Google Maps SDK and kotlinx.coroutines types. It hands these helper objects straight to the SDK's GoogleMap, so it is probably out of step with the map API it actually calls. I want the handler to use the standard SDK and coroutine APIs directly, with the replay screen looking and behaving exactly as it does now: same line widths, colours, z-order, marker icons, tags and camera framing.

Right now the handler builds its overlays with app.map types. PolylineBuilder holds the full route and each overspeed segment through public fields (width, color, geodesic). MarkerOptionsBuilder takes a position and a MarkerIcon made by BitmapMarkerUtils.fromBitmap. CameraUpdates makes the camera moves, and CoroutineDelayer.launch starts StoppagePointJob in the activity's lifecycle scope. Yet the map object is a com.google.android.gms.maps.GoogleMap, and its addPolyline and addMarker take PolylineOptions and MarkerOptions, while moveCamera takes a CameraUpdate. So the handler probably relies on those helpers lining up with the SDK types somewhere else. I'd rather the handler state its intent in the SDK's own terms.

The fix is a type swap with matching calls. PolylineOptions and MarkerOptions use fluent setters, so each field assignment becomes a call: width(controller.lineWidth), color(...), geodesic(true), position(...), icon(...). The returned builder can be ignored because the setters mutate the same instance. BitmapDescriptorFactory.fromBitmap produces the icon. CameraUpdateFactory.newLatLngBounds and newLatLngZoom produce the camera updates. Marker is the SDK's return type from addMarker, and it already supports setTag, which the stoppage loop uses. I don't want a thinner adapter layer here, because one would only rename SDK calls and keep the mismatch alive.

The coroutine launch needs care. I'll call BuildersKt.launch$default(scope, null, null, job, 3, null). Mask 3 marks both the context and the start argument as defaulted, which matches the old call that passed null and 0 for those slots. Getting the mask wrong would silently change the dispatcher or the start mode, so I'll check it against the kotlinx signature. On the observer side, ObserverAdapter(10, handler) becomes LambdaObserver(10, handler). The map-ready handler already moves to LambdaObserver(12, ...), and the speed dialog listener switches to ViewBindings, kotlin.Pair and AlertDialog in the same spirit. I still need to confirm that LambdaObserver's tag 10 dispatches to ReplayUpdateHandler the way the old class did.

The rendering values must not drift. The base route stays colour #303751 at z-index -4. Overspeed segments stay 0xFFFF0000, geodesic, at z-index -2, so they sit above the route. Segments are drawn only when they have more than one point, and the speed <= speedLimit condition that closes a segment stays as it is. Stoppage icons are still ic_point_stop scaled to 40 by 40 and decoded per marker. Tags are still set only when addMarker returns non-null.

Camera edge cases are unchanged in meaning. The route fit uses padding 10 when bounds exist. In the parking-point path, a single point zooms to level 15 because bounds around one point have no area. Two or more points fit the built bounds with padding 150. The comment about path.get(0) throwing on an empty path still applies, and nothing here changes that guard.

A test should pin down these values. It should check that the route polyline gets the controller's lineWidth, colour #303751 and z-index -4. It should check that overspeed polylines are red, geodesic, at z-index -2, and only drawn for segments longer than one point. It should check that markers carry the scaled icon and the stoppage info tag. For the camera, exactly one parking point should give a newLatLngZoom at 15, and two or more should give newLatLngBounds with padding 150. Finally, StoppagePointJob should be launched in the lifecycle scope with default context and start.